The weapon pattern classes configure and read their tuning through generically named Behavior fields: `layer`, `width`, `height`, `flags`, `frame`, `count` and `index`. In these classes the fields actually hold the weapon type, maximum extra-shot power, overheat recovery level, auto-shot and extra-shot intervals, recharge interval and bullet pool size. Comments have to explain that "`flags` is the auto-shot interval", which is easy to misread and makes tuning a weapon error-prone. I want the weapon settings to be readable by name in every weapon class, and the comments to describe intervals directly. No firing behaviour may change.

Right now WaveShotPattern's constructor sets layer 130, width 20, height 10, flags 1500, frame 500, count 50 and index 19. onEnter returns early unless both conditions hold: at least `flags` has passed since ProtoshipWeapon.lastAutoShotTime, and at least `frame` has passed since lastExtraShotTime. onExit fires an extra spread only when it is not overheated, extraShotPower is above zero, and at least `frame` has passed since the last extra shot. The class doc and the inline comment both have to translate `flags` and `frame` into meanings. The sibling launchers (WideSideLauncher, TripleFanLauncher, AngledSideLauncher, SideBombLauncher, CenterLauncher) use the same generic fields, though WideSideLauncher, AngledSideLauncher and SideBombLauncher gate auto fire on `flags` alone.

I'll give Behavior purpose-named fields: weaponType, maxExtraShotPower, overheatRecoveryLevel, autoShotInterval, extraShotInterval, rechargeInterval and bulletPoolSize. Every weapon then assigns and compares against those names. I could leave the generic fields in place and add named getters, but the constructors assign the values directly, so the indirection would stay visible. Renaming keeps one source of truth.

The values must carry over exactly: 1500 and 500 here, and each sibling's own numbers. The comparison directions must also stay as they are. Here that is `<` to bail out and `>=` to fire, so the 10000 → 10500 example in the comment still holds. Renaming Behavior's fields probably touches ProtoshipWeapon or whatever reads weapon type, recharge and pool size, and graphics code that used layer/width/height for non-weapon behaviours. Those readers still need a look: a shared field renamed for weapons may break sprite or layer users. That could mean adding new fields rather than renaming the old ones. A test should pin the constructor values per weapon and check the auto fire gate at exactly the interval boundary, for example an extra shot at 10000 blocking auto fire until 10500.